The Robolectric test harness has no means of seeing the Xiaomi ad windows (banner, splash) that the app adds through the window manager. So tests cannot check that a banner appears at the bottom, that a splash fills the screen, or that hiding, stopping or splash end removes them.

The Engine helper can start MainActivity, idle the main looper, await conditions and check logs and scripts. It cannot look at views that the ad code adds directly to the WindowManager. The activity's own content lives in a DecorView. An ad is attached as a separate window, and from the tests' expectations it is probably a bare FrameLayout. I plan to pull the ShadowWindowManagerImpl out of the activity's WINDOW_SERVICE and walk getViews(). I will return the first view whose class is exactly FrameLayout, and null when there is none.

The match has to be on the exact class and not on instanceof, because a DecorView is probably a FrameLayout subclass and would otherwise be returned. Returning null gives tests a clean way to assert that an ad is gone after hideAds, after pause().stop() and after the splash finishes. Tests should also pin down the banner's Gravity.BOTTOM layout params, the splash's MATCH_PARENT width, and a child count of 1.